The SMS verification presenter for the find-account-and-password flow does not read or build cleanly against the standard RxJava 1 and RxAndroid APIs. Its request chains call methods with unclear one-letter names and pass a type argument to the response-handling transformer that does not seem to fit its generic signature. It should use the ordinary, readable Rx operators and correct type arguments, with the SMS-send and account-list requests behaving exactly as they do now.

The two request chains in EPassportVerifySmsPresenter, findAccAndPasswordSendSms and findAccAndPasswordGetAccountList, compose RxTransformer.handleResumeResult, subscribe on the io scheduler, and then call `.a(rx.android.schedulers.a.a())`. The send-SMS chain also calls `.g(...)` with a lambda that takes a Throwable and returns an Observable. From where they sit and what they receive, these are clearly observeOn with the Android main-thread scheduler and onErrorResumeNext, but the names are unclear and are not RxJava's public method names. The explicit type arguments `<EPassportApiResponse<NormalResponse>>` and `<EPassportApiResponse<AccInfo>>` also look wrong. The transformer is probably generic over the inner payload type and wraps it in EPassportApiResponse itself, so the argument should be NormalResponse or AccInfo.

I'll switch to observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext, and narrow the type arguments. I won't keep the chains untyped, because the explicit argument keeps the resumed Observable's type lined up with the error handler's return type. That handler's PatchProxy branch already casts to Observable<EPassportApiResponse<NormalResponse>>, and it must still return a replacement stream. The order of subscribeOn, observeOn and doOnSubscribe stays the same.

The same kind of renaming is needed in the other presenters. There `b` becomes doOnSubscribe and `a` becomes subscribe, for example in ModifyForgotVerifySmsPresenter and FindCustomerAcctByIdPresenter. The RxTransformer signature still needs a look to confirm the type arguments. A test should check that the presenter compiles and that results arrive on the main thread. It should also check that a send-SMS failure still goes through the resume handler rather than reaching the subscriber's onError directly.